After a file is moved to another download folder, its download record is updated through a content URI that this screen assembles by hand from the authority and a "/downloads" path. It should use the same downloads URI as the rest of the app, so that moved files keep their records in step if that URI ever changes.

Today, when a download moves, `DownloadFolderFragment` puts the target's absolute path into a `ContentValues`. It then updates rows whose `path=?` matches the source's absolute path. The URI for that update comes from `Uri.parse` over "content://", `DownloadUris.Companion.getAUTHORITY()` and "/downloads". That copies the table path into this screen. If the provider's path or authority handling ever drifts, the update matches nothing and the record silently points at a file that no longer exists. The fix is to pass `DownloadUris.CONTENT_URI` directly and drop the now-unused `Uri` import. I still need to confirm that this field exists and is reachable from Java as a plain static, probably via @JvmField, or else add it.

The values, the `path=?` selection and the source-path argument stay exactly as they are. Only the target URI's origin changes. The main risk is that `CONTENT_URI` resolves to something other than the authority plus "/downloads". In that case the update would reach the wrong table or no rows at all. A test should pin `CONTENT_URI`'s string form to the old hand-built one. It should also move a file and check that its record's path now equals the target's absolute path.